Several activities store their views in fields named after generated layout IDs, such as textView17 in the withdraw-cash screen. These names say nothing about what the view shows. The fields should have descriptive names so the screens are easier to read and maintain. Behaviour should not change.

In the withdraw-cash activity, the field textView17 is bound with findViewById(R.id.textView17). Nothing in the field name tells a reader what the view is for. The layout ID itself was probably generated by the editor, and renaming it would mean touching the XML and every lookup. So I keep R.id.textView17 as it is and rename only the Java field, to balanceLabel. The view seems to be the label next to the balance, but I still need to check that against the layout before settling on the name.

The same cleanup goes into PaymentOkActivityy, where textView18 becomes amountText, and into DiscountsInfo, where imageView29, textView41 and textView39 become couponImage, descText and priceText. Every use of each renamed field has to be updated, including the Tools.moneys assignment that reads priceText. This is a pure rename, so there is no behaviour to test. Compiling the project is enough to confirm that no old reference is left.